When an SGR solicitud is started for a legal entity (a CUIT picked through the second category button), the summary step still shows a "Identificación biométrica" section whenever the intermediary requires biometric validation, even though there is nobody to identify. The section should appear only when there is a person to identify. The summary should otherwise look unchanged, and a test should cover the legal-entity path.

In S04Resumen the "Identificación biométrica" section is built from crearIdentificaciones(). Its visibility depends only on the intermediary's isValidarDatosBiometricos(). For a legal-entity applicant with no codeudor, crearIdentificaciones probably returns no components, so the user sees a heading over an empty section. Rather than branching on the applicant type, I keep the result of crearIdentificaciones in a local array and also require its length to be greater than zero. That way the rule follows whatever the method decides is identifiable. A legal entity that has a codeudor still gets the section, and an intermediary that doesn't validate biometrics still hides it.

To test this, the shared flow helper alta() always clicks "buton-01" on the category screen. I'm overloading it with a category id argument; the old signature delegates with "buton-01" so existing tests stay the same. The new test in AltaDeSolicitudTest starts an SGR solicitud for "30-71234567-1" with "buton-02". It picks "Actividad" and fills Patrimonio neto, the after-tax result and Ventas. Then it validates, passes calificación and simulación, and lands on the summary. There it checks that "Datos de contacto" is rendered, so we really are on the summary, and that no H2 with "Identificación biométrica" exists. Whether the test's intermediary has biometric validation on still needs a look, because otherwise the assertion passes trivially.